On the add-project screen, a user can pick a project image and then tap submit right away. The image upload still runs in the background at that point, so the project is posted before the upload key exists, and the project is saved without its picture or with a missing key. Submitting should be held back while an image upload is still running, and the user should get a short message asking them to wait. The form must not stay blocked after the upload fails.

Right now, picking an image sets `is_laod_pic`, shows the preview, and calls `getUploadInfo(path)`. That call fetches an upload token and then hands off to `upLoadImage`, whose `UpCompletionHandler.complete` fills in `Response_Hash` and `Response_Key`. The submit handler checks the form fields and then calls `load_base_data` with `Response_Key`. Nothing ties submission to the end of the upload, so a quick tap sends an empty or stale key. `is_laod_pic` does not help here, because it only records that a picture was chosen, not that the upload finished.

I'll add a separate in-flight flag and set it next to `is_laod_pic` when the image is picked. The submit handler checks it after the existing field validations and shows a toast instead of posting. The harder part is making sure every exit path clears the flag. If it doesn't, a failed upload locks the form for good. Those exits are: the token response with a code other than 1000, an exception while parsing the token, a Volley error on the token request (I'll override `onMyError` and still call super), and the upload's `complete` callback. I clear the flag at the top of `complete` so it resets even if reading `hash` or `key` from the response throws.

One edge case stays open. If the upload fails inside `complete`, submit becomes possible again without a key. That is the same as today's behaviour for a failed upload and is not something this change addresses. A test should check that submit is refused while the upload is pending, is allowed after success, and is unblocked after token failure, a network error, and upload completion.